After a phone login, the app does not treat the session as the number's own account. The Me tab's Following and similar account-only features probably act as if the user were a guest, and after a restart the phone session is not restored as an account login. A phone login should behave like a full login, both right away and after a restart.

Today the controller sets `mLoginBy` from what it has stored. It picks `LOGIN_BY_FB` when `mFbToken` is non-empty. It picks `LOGIN_BY_RC` only when both `mAccount` and `mPassword` are non-empty. A phone login has neither, so that branch does not apply and `mLoginBy` probably stays at its guest default. `startLogin(RequestFactory)` just stores and sends the request without recording what kind of login it is, and any stale account, password or FB token from an earlier session stays around. So the phone login is really a token login to the app's own account, but it ends up classed as a guest, or worse, as an old FB session.

I'll have `startLogin(RequestFactory)` mark the login as `LOGIN_BY_RC` and clear `mAccount`, `mPassword` and `mFbToken`, so nothing left over can reclassify it. On restore, I'll widen the fallback so anything that isn't an FB login is treated as RC. That covers both account and phone logins. I should still check that a real guest session doesn't reach that branch and get misread as RC.

The test should log in by phone and open Following from the Me tab. Then it should reset the controller and user-info singletons and the token, relaunch through `UserHandlerActivity`, and check that Following still opens.